The route detail screen assumes every segment query returns a response and every segment has a waypoint list. When the server sends back nothing, or a segment has no waypoints, the screen can fail instead of degrading gracefully. A missing response or missing waypoint list should be an expected case: the screen should keep working, show the address text without waypoints, and plan the route straight from start to end. It should not crash or need forced unwraps.

Right now RouteDetailContract declares querySegmentRouteDetail and querySegmentRouteDetailV2 as suspend functions that return a non-null QuerySegmentRouteDetailResp. getWayPointsStr takes a non-null waypoint list, and the view's setRoute takes a non-null wayPointLatLng. In Kotlin, that means a null from the network layer or from a response field either blows up at the boundary or gets papered over with !! in the presenter. The real fix is to make absence part of the contract. The two query functions return a nullable response, getWayPointsStr accepts a nullable list (an empty string is the natural result for null), and setRoute accepts null waypoints so a leg can be planned with no pass-by points. The map view's private setRoute already takes a nullable passedByPoints list, so null fits there. I'll also loosen its start and end points, since they come out of the same possibly-missing data.

I'm leaving getWayPointsLatLng non-null on purpose. Callers should check for null first and pass null straight to setRoute, rather than have a converter invent an empty list. Every implementation of the contract's view and presenter/model has to follow the new signatures. The callers of the query functions need an explicit null branch, probably hiding the loading state and skipping drawing. A test should pin down three things. A null query response leaves the screen intact. getWayPointsStr(null) gives an empty string. A route with null waypoints still reports distance and duration through successCallBack.